The live-room entry helper keeps its own record of whether the viewer is in the audio/video room. That record can disagree with the room state the AV context actually holds. When they disagree, the live heartbeat may be sent, or not sent, at the wrong time. Closing the page may also skip leaving the AV room and IM group, or try to leave them when it shouldn't. Heartbeats and cleanup on page destroy should follow the real room state, so a viewer is never left behind in a room.

Right now EnterLiveHelper sets a private isInRoom field when the enterRoom callback finishes with AVContext.OK. It clears that field in the exit flow right before calling exitRoom, before exitRoom has completed, and again in onDestory. The heartbeat runnable posted to the main looper and the onDestory cleanup both read this field. The AV context already knows whether it is in a room, so the field is a second copy of that state, kept by hand. It is only right when every transition goes through this helper's own code paths. A room left or entered some other way, or an enter callback that arrives after the flag was cleared, leaves the copy stale. Then the heartbeat keeps going after the room is gone, or onDestory leaves the viewer in both the room and the IM group.

I'll drop the field and ask QavsdkControl.getInstance().getAVContext().isInRoom() each time it matters. The enter callback then only reports the result to the view. I'll call getAVContext() fresh at each check rather than caching it, since the AVContext held by QavsdkControl is no longer final. One thing to look at is the window between calling exitRoom and its completion. The context may probably still report in-room then, so one more heartbeat could go out; the playId check still applies. I'll also update the startEnterRoom comment so it states the order: the server call and the group join happen together, and the AV room is entered once the group is joined.

A test should pin down three things. The heartbeat stops once the AV context is out of the room. onDestory leaves both the AV room and the group when the context is still in the room. onDestory does nothing when the context is not in the room.